QRManager needs to build against the real ZXing library like the other barcode classes, which now take their types from ZXing. Its receiver registration also never triggers as intended, and decoding an empty encoded string crashes instead of yielding an empty result.

QRManager still imports BarcodeFormat from the com package. The encoders, readers and parsers around it now import it from com.google.zxing, so I point this import there too, so that everything passes around one enum type. The registration check compares str to "" with ==. That tests reference identity, not content, so it is unreliable for any string built at runtime. The value that should trigger registerReceiver is "G", so I compare with equals("G") and keep the registered != true guard. equals would throw if str were null. I still need to check whether any caller can pass null.

decodeString reads encoded[0] as its key and then allocates an array of length encoded.length - 1. An empty input therefore throws at the first index. Returning "" early for a zero-length array avoids that and keeps the loop as it is. Tests should cover empty input giving "", "G" registering the receiver only once, and other values not registering it.